The stored model classes name their fields after what they don't hold. SearchResult keeps the post JSON in content and the GMT date in title. Post2 and Comment2 have the same mix-up. Anyone reading or changing these classes has to remember the mapping. Field names should match what their accessors store.

Right now SearchResult stores getDateGmt/setDateGmt in a field called title and getJson/setJson in a field called content. The class comment exists only to warn about this. Behaviour is consistent, because each getter reads the field its setter writes. But the names invite a mistake, such as pairing getTitle-style logic with the date. Post2 has the same problem with title/content, and its getTitle/setTitle/getContent/setContent accessors actually map to the dateGmt and json columns. Comment2 is worse, with a whole chain of shifted fields. I'm renaming the fields to dateGmt and json rather than keeping a translation comment, because the comment is the only guard and is easy to skip.

Renaming Post2's accessors forces the StorageRealmProxy overrides and its copy/insert/update paths to switch to getDateGmt/getJson. Whatever StorageInterface declares probably needs the same rename, and every other caller of getTitle/getContent still needs a look. The proxies already address columns named dateGmt and json, so the stored schema should not change. That is worth confirming for SearchResult's proxy too. A test should round-trip a SearchResult and a Post2 through storage and check that date and JSON come back in the right accessors.